On the home top list screen, a few problems need fixing. The pull-to-refresh spinner never stops when a non-refresh fetch fails. The empty/error state is decided by whether banners exist, not by whether the album list actually has items. Event bus registration happens in a lifecycle step that doesn't match the view lifecycle. The screen should always end its loading indicator, show the error state when no list content arrived, and register for events when its view is built.

Today HomeTopFragment registers with EventBus at the end of its creation setup, where the adapter and list are built and isCreated is set. But initView, the @AfterViews method, is what resets isDestroy and builds the UI. That setup probably runs once per fragment instance, while views can be destroyed and rebuilt. So registration gets out of step with the view-level teardown, which probably unregisters. I'm moving the register call into initView next to isDestroy = false. I still need to check the destroy path so it unregisters once per register and avoids a double registration.

In the success callback, the choice between refreshError(false) and refreshFinished() looks at bannerEntities.isEmpty(). An empty banner list says nothing about whether albums loaded. I'll check albumListItemEntities.size() <= 1 instead, assuming a single entry is probably a header or banner placeholder. In onErrorResponse, only the isRefresh case was handled. Any other failure left mPullToRefreshListView spinning. I'll call onRefreshComplete() there when not destroyed and the view is non-null. A test should cover a non-refresh error, a response with zero albums, and a view recreation without duplicate event delivery.